Screens still take a custom CloseableNavigator wrapper for back and close navigation, though the app's navigation runs on the AndroidX NavHostController. The user profile effect, the login navigation effect, the live match handler, the demo mode action and the shared screen content all depend on the wrapper, and they use it through different calls (navigateBack, close, popBackStack). These screens should take the platform NavHostController directly, and going back should use its standard back-stack pop. The goal is one navigation type across the app, with consistent behaviour and less indirection.

Today UserProfileEffect stores a CloseableNavigator in its navigator field. Both constructors accept one: the kind-1 constructor for profile events and the kind-0 constructor for building the graph. In the profile-event branch it calls navigator.navigateBack() when the user is not forced to the dashboard, which happens when flag is false or the profile is already complete. The other call sites use the same wrapper through different methods. LoginNavigationEffect calls close(), and LiveMatchEventHandler already calls popBackStack() and checks its boolean result. The wrapper adds a layer with several names for the same action, so I want the NavHostController itself passed through.

I am changing the field and both constructor parameters to androidx.navigation.NavHostController, swapping the import, and replacing navigateBack() with popBackStack(). I am keeping the parameter name closeableNavigator so callers and the other classes stay unchanged apart from the type. Another option is to keep the wrapper and make it delegate to the controller. That would leave the duplicate API in place, and since I am editing every holder anyway, using the controller directly is simpler. The same type swap is needed in ViewModelScreenContent, LiveMatchEventHandler, LoginNavigationEffect (where close() also becomes popBackStack()) and DemoModeAction. Every creator of these classes must now pass the NavHostController, and that still needs a look.

The edge case is an empty back stack. popBackStack() returns false when nothing can be popped. LiveMatchEventHandler falls back to the activity's back dispatcher in that case, but here the result is ignored. I need to check whether navigateBack() did anything extra when there was nothing to pop. A test should confirm that a back event with flag false, or with a complete profile, pops the controller's back stack. It should also confirm that the dashboard path still opens when flag is true and the profile is incomplete.